The toast helper for error and success messages carries the opaque name `ToastUtils4`, which says nothing about what it shows or how it differs from `ToastUtils`. Callers across activities and fragments should refer to it by a name that describes its behaviour, so the choice between helpers is obvious.

In `TagsManagerActivity`, `showErrorInfo` hides the progress bar and then shows the message through `ToastUtils4.showMessage(errorInfo)`. `showSuccessInfo` calls the two-argument form with "success". The numeric suffix is meaningless. Some files, such as `BasePayActivity`, import both `ToastUtils` and `ToastUtils4`, and it is unclear from the name which one to use. I am renaming the class to `TopToastUtils`, probably because it shows the toast at the top of the screen. This is a pure rename: the method names, the one- and two-argument signatures and the "success"/"err" type strings stay exactly the same, so behaviour should not change.

I am not adding an alias or a deprecated wrapper, which would leave two names for one thing. That means every import and call site has to move at once: `SearchActivity`, `FinanceRequireFragment`, `QuickListActivity`, `BasePayActivity`, `ActivityHomeActivity`, `ReportListFragment`, plus other files that still need a look. A clean build is the real test. A grep should turn up no remaining `ToastUtils4` references.